In the ad-hoc accidental assignment creation screen, typing in the company field starts a new company search for each change. The older searches keep running, and a slow earlier response can come back last and overwrite the suggestions with results for outdated text. The suggestions should always reflect the latest typed text.

Right now, each text change in the company lookup builds a MasterDataManagementService through ServiceFactory.createRetrofitService and calls searchCompany("000", "000", "000", token). It subscribes on a new thread and observes on the main thread, with onErrorReturn mapping failures to a JSONResponseList. Nothing keeps hold of the resulting subscription, so every request runs to completion and fills the suggestion list whenever it arrives. Responses can come back out of order, so the last one to land wins, not the one for the latest text.

I'll keep the Subscription in a field. Before subscribing again I'll unsubscribe the previous one if it isn't null, so a stale response never reaches the subscriber. The null check covers the first search. Unsubscribing a subscription that has already finished does nothing. A debounce operator would also reduce requests, but it would mean restructuring how text events reach this code, and it would still allow out-of-order delivery. Cancelling is the direct fix. The fragment should probably also unsubscribe when its view is destroyed, which needs a look. A test should send two searches where the first one responds later, and check that only the second one's results appear.